The outgoing (talked) calls history screen misbehaves after normal use. Leaving and returning to it can make stale listeners refresh data on a view that no longer exists. Deleting call logs can crash if the screen is detached before the background delete runs. Searching crashes when a call entry has no phone number. The "nothing here" message flashes while the dashboard is still collecting call data. Each delete also leaves a worker thread alive. The screen should survive navigation, deletions and searches without crashing or leaking, and show the empty message only when there really is no data.

In its setup the fragment registers an anonymous FragmentLifecycleCallbacks whose handler calls setData(). Nothing keeps a reference to that object, so it can never be unregistered. Each time the view is recreated another listener is added, and the old ones still fire against a binding that has been torn down. I plan to keep the registered instance in a field, using an also block at the spot where it is created, and unregister it in a new onDestroyView before calling super. The unregister goes through parentFragmentManager, which I expect is the same manager it was registered on. I need to confirm that at the registration site, because unregistering from a different manager does nothing. Clearing the field afterwards keeps a second teardown harmless.

Both delete paths, clear-all and single-entry, run work on executorService. Inside that background work they call requireActivity() to get the Room DatabaseClient. If the user leaves while the task is queued or running, requireActivity() throws IllegalStateException off the main thread and takes the app down. The clear-all path already uses mActivity!! for the content resolver, so I'll use the same held activity reference for the database calls too. The executor is probably created for each operation, so I'll call shutdown() right after the work is submitted. shutdown() does not interrupt the submitted task, so the delete still finishes, and the thread is released once it completes instead of lingering.

The search filter in both branches assigns item.phNumber straight into a non-null String. Rows from the call log can have a null number, for example private or unknown callers, and that assignment currently blows up mid-search. Falling back to an empty string makes such rows simply not match a numeric query, which is the sensible result. The name branch already guards against null and empty values, so the two branches end up handled the same way.

When the filtered result is empty, the code shows tvNothing unconditionally. During the first load DashBoardActivity.sIsDataCollecting indicates data is still arriving, so I'll keep the message hidden while that flag is set. I am assuming the refresh that runs when collection finishes will call this path again and show the message if the list really is empty. That is worth checking, because otherwise the screen could sit blank.

Tests should check that repeated view creation and destruction leaves exactly one active listener and none after destruction. A delete started and then followed by detaching the fragment should neither crash nor skip the database removal. Searching with digits across a list that includes a null-number entry should return matches without throwing. The empty-state view should stay gone while data collection is in progress and become visible once it ends with no results.